The Danish error message for the date editor states the rule backwards. It says the expiration date must be before the activation date, when it must come after. Danish users who enter bad dates get wrong guidance. The message should state the correct ordering.

The bundle ErrorBundle_da_DK maps the key error.timeeditor.message to "Udløbsdato skal være før aktiveringsdato!", which means the expiration date must be before the activation date. That is the opposite of the rule the time editor probably enforces, since an expiry should follow activation. The title key error.timeeditor.title ("Fejl i dato") is fine as it is. The fix is to swap "før" for "efter" so the sentence reads that the expiration date must be after the activation date. The rest of the wording stays the same.

This is only a translation fix. The validation logic and the key name do not change, so callers are unaffected. I should still look at the other locale bundles for the same key to confirm they describe the ordering the same way. If a test checks bundle contents, it should assert that this key's Danish value expresses "after".